Two problems in user lookups. First, getOrFetchUser ignores the caller's useKazooSource choice when it has to fetch a user that is not cached. Second, resolving performance manager ids for a page of search results errors out when the page is empty, though an empty list is a valid result. Both should just work.

getOrFetchUser takes both usePmSource and useKazooSource. On a cache miss it falls back to fetchUser, but it passes only userId and usePmSource, so useKazooSource never reaches the fetch. Any caller asking for the Kazoo source gets whatever fetchUser's default is, probably its default parameter. The fix is to pass the flag through so the cached path and the fetch path follow the same request.

fillMissingPmIds builds one Single per user and combines them with Single.zip. With no sources, zip fails instead of emitting an empty list, so an empty search page errors. I could try to make the zip itself tolerate an empty list, but a plain guard that returns Single.just(users) for an empty input is clearer and never subscribes to anything. Tests should cover an empty list coming back unchanged without error, a non-empty list still getting its pm ids filled, and useKazooSource reaching fetchUser on a cache miss.